When a command fails to start, or a connect times out, while the command queue is already full, the queue thread hangs for good. With a lamp connecting and about twenty more connects queued behind it, the timed-out connect never reports a result. Nothing after it ever runs. A retry that cannot be requeued should end the command with its normal failure result instead.

Today both retry paths in the queue thread's run loop call putCommand(command) to send the command to the back of the queue. The first path is when execute returns -1. The second is when waiting for a response returns null. A connect also has its connection entry closed and replaced before this. putCommand probably does a blocking put on a bounded queue. This thread is the only one that takes from commands, so if the queue is full, the put waits for a consumer that is itself. That is a self-deadlock.

Instead of putCommand, I'll call commands.offer(command). If the offer succeeds, the thread keeps the 100 ms sleep and the continue, as now. If it fails, the thread does not continue but falls through to the code that runs after a command's last try, so the command ends the usual way. I'm choosing this over a timed offer or a bigger queue because the thread can never drain its own queue while it waits, so waiting can't help. The connect path still closes and replaces its connection entry before the offer. I still need to check that this leftover entry does no harm when the command ends right after. The comment should say why a full queue ends the command.

A test should start a connect and queue twenty more connects behind it. The first connect's callback should then be called with reason 1 within a few seconds. Stopping the task queue in that callback lets the test finish cleanly.